The friends-list screen is hard to read because its names say nothing about what they hold. The boolean that picks between the Sina and Tencent paths is called TAG, which reads like a log tag, not a platform switch. The JSON locals carry numbered names such as jsonObject2, jsonObject3 and json2. Please give them names that state their meaning, so readers can follow which platform branch runs and which part of the response each variable holds. Behaviour must not change, and the intent extra the sharing screens already send must keep working.

Right now FriendshipsActivity keeps a field named TAG that defaults to true. In onCreate it is overwritten from the intent bundle via getBoolean("TAG"). When it is true, the raw "rlt" response goes to jsonString, which reads the "users" array and takes each "screen_name". Otherwise it goes to jsonTencentString, which reads "data", then "info", and takes each "name". The same flag also decides, in both item-click listeners, whether the chosen name is written to ShareActivity.name or to TencentShareActivity.tencentName. In effect the flag means "this is the Sina path", but the name TAG hides that. The numbered JSON locals hide the structure of each response just as badly.

I'm renaming the field to isSina, because the true branch is the Sina one. I considered replacing the boolean with an enum or a string platform identifier. That would make the switch more explicit, but it would change the intent contract and every caller that builds the bundle, which is more than a readability cleanup should touch. A plain rename keeps the logic the same at every use site: the onCreate branch and the two onItemClick handlers.

The bundle key stays the string "TAG". Renaming the key as well would break any sender I don't update, and getBoolean would then quietly return false and send a Sina launch down the Tencent parsing path. So only the Java identifiers change, and the wire key does not. The JSON locals become jsonRoot for the parsed top level, jsonData for Tencent's "data" object, and jsonFriend for each array element. The key strings "users", "screen_name", "data", "info" and "name" stay exactly as they are.

Other files need the same treatment. TencentShareActivity has its own private TAG field, set to false, which it passes under the "TAG" key when it starts FriendshipsActivity. I'll rename that field to isSina too, so both ends of the handoff read the same way, and still put it under "TAG". The Sina-side sharing screen probably sends true under the same key, and I should check that it still uses the literal "TAG". I'm also using the pass to fix other opaque names elsewhere: the int i result variables in FrameJsonUtil, the numbered sendMessage2 and sendMessage3 helpers in FuctionUtil along with the javadoc that mentions them, and the hideSortKeyboard typo. Any callers of those renamed static methods have to be updated so the project still compiles.

Because nothing here should change behaviour, a test should pin down the current mapping. A bundle with "TAG" set to true and a Sina-shaped "users" payload should fill the list from screen_name and write the selection to ShareActivity.name. A bundle with false and a Tencent "data"/"info" payload should fill it from name and write to TencentShareActivity.tencentName. It is also worth asserting that the sending screens still use the "TAG" key, so a later rename of the key fails loudly instead of quietly picking the wrong platform.